In the SIP contacts grid, ticking a contact's checkbox before pressing Clear can be lost when the grid redraws, because rows are rebuilt from the adapter. The selection must survive a refresh so that Clear deletes exactly the contacts the user ticked.

The test taps the checkbox in a grid row through performClick on sipContactCheckbox, then immediately presses sipClearBtn. It expects three stored contacts to remain and "Back door" to be gone. Because Clear runs right after the click, the test never exercises the case where the grid rebuilds its row views in between. If the tick lives only in the CheckBox view and not in the adapter's data, a redraw could reset it. The test would still pass and hide the bug.

I want the test to force a redraw between the tick and the Clear. I cast grid.getAdapter() to BaseAdapter, call notifyDataSetChanged, and then idle through TestEnv.idle(200) so the grid can rebind its rows. The cast assumes the adapter extends BaseAdapter, which I probably need to confirm. After that the existing assertions should still hold, with three stored contacts and "Back door" removed. If they fail, the adapter's getView probably needs to restore the checked state from its own record of selected rows.